The dimension generator aborts as soon as the base dimens file contains a value that is not a plain number, such as a reference to another dimen. Such entries should be carried unchanged into every generated screen-width file, so the rest of the file still gets generated.

Today, for each dimen line, the tool takes everything between the first ">" and two characters before "</dimen>" and hands it to Double.parseDouble. It then writes the value scaled by 0.47 and the other factors into the sw320, sw360, sw480, sw600 and sw720 buffers. When the text is a reference like "@dimen/foo" rather than a number, parseDouble throws NumberFormatException. That exception escapes the per-line loop, and no output is produced. Scaling a reference makes no sense anyway. So I catch the exception around the parse, append the original line untouched to all five buffers, and continue to the next line. I do not try to resolve the reference, because it is still valid inside each qualified resource set.

Catching rather than pre-checking the text with a pattern keeps the rule exactly "parseable or not." Other odd values fall under the same path. An example is the remains of a multi-line element that fails to parse. The existing comment already expects that to fail. A test should feed a file that mixes a numeric dimen and a reference dimen. It should check that the numeric one is scaled in every bucket and that the reference line appears verbatim in all five outputs.